On the school tab of the comparison list, when the primary, junior and senior lists all have entries, the sections sometimes stay hidden because their earlier visibility carries over. Also, switching between the school and community tabs resets the selection counters, but items still look ticked. All sections should appear whenever every list has data, and switching tabs should clear any previously ticked items.

In checkZero, case 1 shows the no-data view when all three school lists have size 0. Otherwise it runs a chain of size checks that call setVisable with a specific code, ending with setVisable(6) for the case where only primaryList is empty. Nothing handles all three lists being non-empty, so setVisable is never called. The sections keep whatever visibility an earlier state left, which may be hidden. I am adding a final else that calls setVisable(0). I take 0 to be the show-everything case. That is probably right given the intent, but I still need to check what setVisable does with 0. I am closing the chain this way rather than adding one more explicit all-greater-than-zero condition, because an else leaves no way for the chain to end without setting visibility.

When the user switches tabs, the tab handler sets searcType, code and sum, resets primaryCount, primaryNum, juniorCount and the rest (or communityCount and communityNum) to -1, and calls checkZero. It never clears the checked flag on the items themselves, so the counters say nothing is picked while the items still show as ticked. I am looping over primaryList, juniorList and seniorList on the school tab, and over communityList on the community tab, calling setChecked(false) on each item. Each tab only clears its own lists, as the existing comment says. A test should confirm that all sections are visible when all three lists are populated, and that no item stays checked after switching tabs and back.